The background loader threads for the ranking and achievement screens store their owning screen in fields with misleading names. Top10ReloadThread calls its RankingScreen `panel`, although the class also handles `top10Panel` and `friendPanel`, and FriendListSwitcher calls its AchievementScreen `app`. This makes `this.panel.top10Panel` confusing to read. The names should describe what each field holds, consistently across these threads, with no change in behaviour.

Top10ReloadThread keeps a RankingScreen in a field named `panel`. Its run method reloads the top-10 data through `RankingScreen.loadTop10Data`. It removes the old `top10Panel` from `components`, rebuilds the panel, adds it back and sets its listener to the screen. It then unfocuses `friendPanel` if one exists, and focuses and activates the new top-10 panel. Because the field is called `panel` while the real panels hang off it, expressions like `this.panel.top10Panel` read as a panel inside a panel. I am renaming the field and the constructor parameter to `screen`. FriendReloadThread, FriendLoadThread and FriendListSwitcher get the same rename, since FriendListSwitcher's `app` field really holds an AchievementScreen. One name across all four keeps them uniform.

This is a pure rename, so the statement order stays as it is. That matters because the comment warns that the old panel has to be removed before the rebuild replaces the field. The null check on `friendPanel` stays as well. The fields are private, so nothing outside these classes should break. I still plan to grep for any other threads holding a screen under `panel` or `app`. Testing only needs to confirm compilation and that reloading still swaps and focuses the right panel.